The clipboard-reading helper in ClipboardUtils uses terse, unclear local names (`cmb`, `str`), which makes it harder to read and review. The names should say what they hold. How the helper reads the clipboard and what it returns stay exactly as they are.

In getClipboardText, the clipboard service is held in a variable named `cmb`, and the resulting string is held in `str`. The logic is simple. It checks that the manager is non-null, that getPrimaryClip is non-null, that hasPrimaryClip is true and that the clip has at least one item. It then takes the first item's text, turning null into "", and returns that text if it is non-empty. Empty clips, missing clipboards and non-text items fall through, as the comments say. I am renaming `cmb` to `clipboard` and `str` to `clipText`. I am deliberately leaving the structure alone, including the repeated getPrimaryClip calls. Caching the clip in a local would be a behaviour-adjacent change, and this task is naming only.

The same kind of tidy-up fits StatusBarUtils.setFullscreenLayoutFlags, where the bit-flag accumulator `u` becomes `flags`. Both renames are local, so no callers change. A test should confirm that getClipboardText still returns the first item's text for a text clip. It should return "" when there is no clip, when the clip has no items, or when the item's text is null.